When a city is set as the current one, the weather line page keeps showing the data it had already loaded; it does not reload for the newly chosen city. That page should refresh once the current city changes. The main screen test also needs to prove that each shared main-screen signal has a visible effect on the real screen. Today it only proves that the signals are emitted. Without that, a screen can stop reacting to a tab change, a daily task, a jump to the weather line page or a city change, and the test still passes.

The test `mainScreenSignalsReachTheirCollectors` opens `MainActivity`, but it then builds its own `MainShareViewModel` and launches its own collectors on the four flows. So it only checks that `changeTab`, `doDailyTask`, `go2WeatherLinePage` and `setCurrentCity` emit, and that the city value arrives only after a short delay: nothing is there at 299 and it is there after one more unit. The activity and its fragments never see that private model. No real collector is exercised. That is how the weather line page can ignore `setCurrentCityFlow` without the test noticing.

The cause of the stale page is that `WeatherLineFragment.initDataObserver` collects `doDailyTaskFlow` but not `setCurrentCityFlow`. My fix is to collect the city flow there too and call `lazyLoadData()` on each emission. That reuses the fragment's existing load path, and `weatherDailyBean` then gets a fresh value, which `showDays()` already observes. I am not adding a separate refresh routine or pushing the city into the fragment's model by hand. `lazyLoadData()` probably already resolves the current city itself, so it is the one code path to trust.

The test should use the activity's own shared model, so I get it through `ViewModelProvider(main)`. This is probably the same instance the fragments share through their activity scope; I still need to confirm that. After each signal I wait until the single visible fragment has the expected type. `changeTab(2)` should show `CalendarFragment`, `doDailyTask` should show `TaskCenterFragment`, and `go2WeatherLinePage` should show `WeatherLineFragment`. That checks navigation as the user sees it, not just emission. The `kotlinx.coroutines.launch` import is no longer needed.

For the city change, I first wait until the weather line fragment's `weatherDailyBean` has a value and keep it as `before`. Otherwise the initial load could land late and look like a reload. Then I call `setCurrentCity` and keep the existing timing shape. After 299 the value must still be the same instance, checked with `assertSame`, which pins down that the delay is respected. After one more unit I wait until the value is a different instance. Comparing by identity, not equality, matters: a reload for the same default `CurrentCityEntity` may well return equal data, and only a new object proves the page reloaded. The `.single { it.isVisible }` lookup assumes exactly one visible fragment at a time, which I should check.